The print screens center a scaled bitmap on the page by calling androidx.collection.a.C, an opaque name for a helper that has nothing to do with collections. Nobody reading the print code can tell what it computes. The centering offset should come from a clearly named, project-owned helper, and print output must stay exactly the same.

In PrintActivity the bitmap is scaled by the smaller of scaleW and scaleH, and then translated by offsetX and offsetY. Both offsets come from androidx.collection.a.C, which takes the source dimension, the scale, the destination dimension and 2.0F. From how it is used, it is probably (dst − src·scale)/2, so the scaled image ends up centered. That name gives no hint of this. It is also an odd package for layout math, so the code depends on a library class it has no reason to use. PrintTitleActivity has the same call, so I want both files to use one named helper, PrintLayoutMath.centerOffset, with the same argument order.

I keep the signature identical, divisor included, so the call sites change only by name. I need to check the exact arithmetic and float handling of the old C before I reproduce it. When the scaled image exactly fills one dimension, the offset must be 0. When the image is smaller, the offset is positive and splits the margin evenly. Tests should cover those two cases, plus odd pixel differences that give fractional offsets, and compare the new helper's results against C.